The chooser activities (frames, effects, items, fonts) still cast every findViewById result by hand, for example `(ViewGroup)`, `(ScrollView)`, `(ImageButton)` and `(Button)`. These casts are now redundant boilerplate and trigger lint warnings. They should go, so the view lookups read cleanly and behave exactly as before.

Each chooser activity looks up its container and scroll view in onCreate and wraps every findViewById call in an explicit cast. In FrameChooseActivity these are framesView and framesList, and prepareFrames does the same with the probe button at id 3000+1. Since the generic form of findViewById, the return type is inferred from the assignment target, so the casts add nothing. With the project probably on a recent enough compile SDK, they only produce redundant-cast warnings. I'm dropping them rather than adding lint suppressions, because the fields are already declared with the right types.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just as before. The null check on the probe button still works, because a missing id returns null either way. I'll do the same cleanup in the Fx, Item and Font choosers so the code stays consistent. A compile, plus opening each chooser once, is enough to confirm this.